The local agent launch tracing passes the bare integer 1 as the trace severity, and it does so in several places: ShdAgentReadyWaiter's start, timeout and finish messages, the launch-command trace in AbstractAgentLauncher, and the agent-alive trace in AbstractAgentManager. A reader has to know the status constants to see that 1 means informational. These calls should state their severity by its named status level, so the intent is obvious and the code stays correct if someone reviews or changes it. The output of the "trace/localAgentLaunch" slot should not change.

In ShdAgentReadyWaiter, each trace call first checks isSlotEnabled(0, "trace/localAgentLaunch"). It then calls trace() with the message, 0, the slot id, the literal 1, and the waiter instance. There are three of these: when the waiter starts, when the timeout is hit before the loop breaks, and when it finishes and reports remoteServices. The literal 1 is the severity, and it matches the value of IStatus.INFO. It is a magic number that only works because the integers happen to line up.

The fix is to pass IStatus.INFO in place of 1 and import org.eclipse.core.runtime.IStatus. The file already imports Status from the same package, so this fits the existing dependencies. The other launch traces in AbstractAgentLauncher and AbstractAgentManager have the same pattern and get the same change, so all "trace/localAgentLaunch" output uses the named constant. I am keeping INFO rather than picking a different level such as WARNING for the timeout. The goal is readability, not a change in behavior. Whether a timeout should be traced louder is a separate question.

Since IStatus.INFO equals 1, the compiled behavior is identical. The slot check, the messages and the source argument are all unchanged. A test gains little here. At most, a trace-handler check could confirm that these messages still arrive at INFO severity when the slot is enabled. I should probably also look through the rest of the project for other trace() calls that still pass a bare 1.